The decoder still posts status events through the SDK's in-house EventBus. The SDK is moving to the greenrobot EventBus, so this class must post there or its subscribers stop getting events. The network decode timing must also start from the request's first-send time.

QuicmoDecoder imports the EventBus from the SDK's own eventbus package and posts EventMessage through it. Other classes, such as CameraManager, now take EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. EventMessage stays in the SDK package as a plain class holding a statusCode. If this class kept the old bus, its posts would go to a bus that the greenrobot subscribers never listen to. So I only swap the EventBus import and keep EventMessage as it is. The EventBus.getDefault().post calls should probably compile unchanged, but I still need to check that.

The decode-time calculation reads a start timestamp from DecodeClient for the slot at innerIndex. It divides (now - start) by 1000 twice, turning nanoseconds into milliseconds, then caches the result in networkDecodeTimes. DecodeClient now keeps those start times under firstRequestTimes, so I read from there. I still need to check whether that map can return null for an index, because unboxing null into a long would throw. A test should check that an event posted here reaches a greenrobot subscriber, and that a known start time gives the expected millisecond value.